The forum promotion editor's leave-confirmation dialog is built against a dialog library whose builder calls are opaque single-letter methods (a, b, c, d and a callback type f). That makes the back-press flow hard to read and keeps this screen tied to a dialog dependency the rest of the forum code is moving off. The dialog should use the standard Material Dialogs API and keep its current behaviour unchanged.

Today onBackPressed in ForumPromotionEditActivity checks whether the body, the title or the selected pictures hold anything. If any do, it builds a MaterialDialog from com.valsaro.android.materialdialogs through a chain of single-letter builder calls, plus a no-argument callback a() on MaterialDialog.f that calls finish(). I read the calls as title "离开", content "放弃此次编辑", positive "确定", negative "取消" and then show, but only because the strings suggest it. Other forum screens are moving to com.afollestad.materialdialogs at the same time, so this one has to follow or it stays on the old dependency.

I switch the import to the afollestad MaterialDialog and add DialogAction. I spell the chain out as title, content, positiveText, onPositive with a SingleButtonCallback whose onClick(MaterialDialog, DialogAction) calls finish(), then negativeText and show(). The content check, including the oddly named isNotChangged flag, stays exactly as it is, and so does the fallback to super.onBackPressed(). A test should pin two things. With any field filled, back shows the dialog, and only the positive button finishes the activity. With all fields empty, back closes the page at once.